The dialog animations that loop forever (the claim button pulse and the glow rotation in CrazyWheelDialog, and the gradient rotation in the daily gold dialog) set their repeat count to a bare -1. Readers must know, or be told in a comment, that -1 means "repeat forever." The intent should be readable directly in the code, and every dialog should express it the same way.

In CrazyWheelDialog, three ObjectAnimators set repeatCount = -1 with RESTART mode: the scaleX and scaleY pulses on claimButton, and the rotation of glow. ClaimDailyGoldDialog does the same for its gradient rotation, and it needs a comment explaining that -1 is ValueAnimator.INFINITE. That comment is the clearest sign the literal is unclear. The fix is to use ValueAnimator.INFINITE itself. ValueAnimator is already imported here, since repeatMode uses ValueAnimator.RESTART. The constant's value is -1, so nothing changes at runtime. Once the named constant is in place, the explaining comment in the other dialog is redundant and goes away.

I am not changing the animation values, the durations, the interpolators or the AnimatorSet wiring. The other files with the same pattern probably need the same edit, and I'll grep for "repeatCount = -1" to catch them. A behavioural test adds little here. At most, a test could check that each animator reports repeatCount == ValueAnimator.INFINITE.